Event and effect classes such as OnEpgShowClickEvent do their null checks on constructor parameters and their field comparisons in equals through the unclear helpers vc.k.e and vc.k.a. This is hard to read and ties the classes to an opaque utility. These calls should use the standard Kotlin runtime checks instead, with the same behaviour.

Today the OnEpgShowClickEvent constructor guards `show` with vc.k.e(show, "show"). Its equals method, after the identity and type checks, compares the two `show` fields with vc.k.a. The names tell a reader nothing. From how they are used, they appear to be a named non-null parameter check and a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I will switch to those and import Intrinsics. I will not hand-write `Objects.equals` or an explicit null throw, because the Intrinsics calls keep the same parameter-name message shape that Kotlin callers expect.

The same swap applies to the sibling classes, including OpenWebUrl, TrackSelected, CopyTextEffect, the app.di click events, and the comment in OnOpenUrlEvent that names the old helper. A test should check two things. Constructing with null should throw with "show" in the message. Equal and unequal `show` values should give the matching equals results.